The ad, consent and update code uses opaque type and method names such as y4.a_2, o4.f_2, s0_2 and e/f. Reading and testing the interstitial flow means guessing what each one is. The types and callbacks should carry their real meaning so the code explains itself, with no change in behaviour.

Right now AdSessionHolder keeps the shared interstitial in a static field typed as y4.a_2. AdLoadCallback overrides methods named e and f for the failure and success paths. AdRequestCallback reloads through y4.a_2.a(...). MainActivity holds the banner size and view as f_2 and h_2, consent as s0_2, and checks consentInfo.a(). None of these names says what it is, so I am renaming them to InterstitialAd, onAdFailedToLoad, onAdLoaded, load, AdSize, AdView, ConsentInformation, canRequestAds and getHeightInPixels. Adding comments next to the cryptic names would be cheaper, but the names would stay misleading at every call site.

This is purely a rename, so every reference has to move together or the build breaks. That includes this test, which declares its first and next locals with the interstitial type. The test's assertions should stay exactly as they are: adding a favourite shows and replaces the ad, and removing one does not. Those assertions prove the rename left the behaviour alone. Other files probably reference these types too and still need a look.